The crowdfunding entry screen in the JYB section has three problems. First, typing a value that is not a number into the current-value or investment-amount field crashes the app when the user saves, when it should show the usual prompt asking for the field. Second, after a date is picked, reopening the date picker starts from the old date rather than the one just chosen. Third, if the user leaves the screen while an add or update request is still running, the reply can crash the app. All three should be handled gracefully.

The save path reads the current-value and investment-amount text, checks only that each is non-empty with TextUtils.isEmpty, and then calls Double.parseDouble on it. A string such as a lone "." or anything else that is not a number passes the empty check and then throws NumberFormatException, which crashes the app. The date callback splits the chosen date into str_year, str_month and str_day and writes the formatted text into txt_jyb_datepicker. It never updates the year, month and day fields, and the picker probably starts from those fields, so it keeps reopening on the old date. The network callbacks for updatezhongchou and addzhongchou, in both onFailure and onSuccess, call Toast.makeText(getActivity(), ...) and process the result. If the fragment has already been detached, getActivity() returns null.

For the numbers, I'll wrap each parseDouble in a try/catch on NumberFormatException. In the catch I'll show the same toast the empty case uses and return, so the user sees one consistent message per field. I could instead check the string with a regex first, but parsing is the real test of what Double accepts, so catching the exception is simpler. It also covers inputs like "1e5" without extra rules. After a successful parse, CommonUtil.getTwoPoint still rounds the value.

For the date, I'll parse the three parts back into year, month and day. month has to be the string value minus one, because the picker's month is zero-based while the displayed text is one-based. The date text comes from our own formatting, so Integer.parseInt should not fail there.

For the callbacks, I'll add an early return when getActivity() is null. In onFailure the check goes after the progressDialog dismiss, so the dialog still closes. In onSuccess it goes after the result is logged but before the JSON handling, which probably touches views and the activity. The deeper JSON branches may also call getActivity(), and one check at the top covers them.

Tests should check three things. Entering "." in either amount field shows the field's toast and does not crash. Picking a date and then reopening the picker shows that date, with the month correct, for example December staying December. Finishing the fragment before a mocked add or update reply arrives causes no crash on either the success or the failure path.